The bean classes for the task-assigning client services are hard to read. Their dependency suppliers carry numbered names such as injectProviderSupplier1 and injectProviderSupplier2, which say nothing about what each one provides. Readers have to map the positional constructor arguments back to the constructor of the bean they build. The create methods also carry redundant casts that add noise. Behaviour should stay exactly the same, but the names should say which dependency each supplier provides, so the wiring between beans can be checked at a glance when reviewing or debugging.

In ClientServices_Bean, create takes the first supplier and casts its result to an InjectableReferenceProvider of ProcessServiceClientFactory. It builds a child of the given CreationalContext for that provider and gets the factory under that child. It then does the same with the second supplier for DataIndexServiceClientFactory. Finally it passes both to the ClientServices constructor in that order. The constructor stores the two suppliers into final fields named injectProviderSupplier1 and injectProviderSupplier2, then loads the bean types through the context class loader. The code runs correctly. The only trouble is that the reader has to count positions to know which supplier feeds which argument.

The need is plain readability. The comment in create already says the order follows the constructor's arguments, process service first and data index second. I want that meaning in the names themselves: processServiceProviderSupplier and dataIndexServiceProviderSupplier. They cover the constructor parameters, the fields and the reads in create. I could add comments next to the numbered names instead, but comments drift. The same confusion also sits in the sibling beans. OidcClientAuthenticationFilterProvider_Bean gets tokenManagerProviderSupplier, TaskServiceConnector_Bean gets configProviderSupplier and clientServicesProviderSupplier, and AuthenticationFilterFactory_Bean gets filterProvidersSupplier, so I change them all together. In TaskServiceConnector_Bean I also rename the local parentCtx to childContext, since it holds a child context, and replace param1 and param2 with config and clientServices.

While I am here I drop the (CreationalContext) cast on creationalContext when passing it to CreationalContextImpl.child. The parameter is already a CreationalContext<ClientServices>, so the cast adds nothing. The (Type) casts in the Oidc bean are similar, because Class already implements Type. I leave the other casts in create alone. The supplier fields are typed, but the explicit casts on their results and on get(childContext) are harmless, and removing them is beyond the point of this cleanup. I also do not touch the lazy proxy without locking, beyond the small tidy-up in TaskServiceConnector_Bean.

The main risk is positional. The constructors keep the same parameter order and types, so whatever code builds these beans passes its suppliers exactly as before. The danger is attaching a new name to the wrong position. For TaskServiceConnector_Bean the old create read injectProviderSupplier1 for TaskAssigningConfig and injectProviderSupplier2 for ClientServices. So the first constructor parameter must become configProviderSupplier and the second clientServicesProviderSupplier, even though the field declarations list them in the other order. The rename is purely local to each class, since the fields are private and callers pass arguments by position. Even so, I should search the project for any reflective or textual reference to the old names, which I probably will not find.

No behaviour changes, so a test should pin down the wiring rather than the names. Building ClientServices through the container should yield the process service factory and the data index factory in their correct slots. TaskServiceConnector should receive the configured TaskAssigningConfig and the ClientServices. A compile of the module plus the existing injection tests should be enough to show nothing shifted.